The import screen no longer lines up with the shared UI pieces it uses. The theme button and the quick-tip component are moving to new parameter names (a button's label and a tip's message and visibility flag), and the screen still uses the old ones. Beyond that, the list of imported profiles and the save-and-select step should read the current configurations and the latest selection callback when they run, not a copy taken at composition. The screen should keep its behaviour: the same labels, the same tip, the same three-profile limit without premium, and a list that follows the database.

Right now `ImportScreen` unwraps both values with `by`. `currentOnSelected` is the unwrapped `onItemClick` from `rememberUpdatedState`, and `configurations` is the unwrapped list from `getConfigs.collectAsState(initial = emptyList())`. The screen hands those plain values to `importSelectedConfig` inside the remembered `changeProfile` lambda, and to `importConfigItems` inside a trailing-lambda `LazyColumn`. So the list builder and the save helper get whatever the values were when they were read. That works against the comment above them, which says the list and the remembered lambda should always call the latest callbacks without being rebuilt. In `ProfileColumn` and `ImportServerQuickTip`, the `ThemeButton` and `QuickTip` calls still pass `title =`, and the tip flag is passed by position. Those calls probably stop compiling once the component signatures change elsewhere.

I'll keep the `State` objects themselves. The `rememberUpdatedState` result and the collected configurations state are passed on, with only a delegated `configurations` local kept for the premium count check. The `LazyColumn` content becomes a named content builder that receives the configurations state, `changeProfile`, the callback state and the view model. It reads them only when the list content runs, so the lazy list sees new rows as Room emits and always calls the current callback. The save step becomes `saveConfigAndSelect`, with clearer argument names (`toSave`, `importViewModel`, `config`), and it also takes the callback state. I could instead keep `by` and rely on each recomposition rebuilding the content lambda. That brings back the rebuild the comment says we are avoiding, and it hides where values are read.

The component calls move to `text =` for all three `ThemeButton` uses and `message =`/`condition =` for `QuickTip`. Naming the condition also makes it clearer that the tip shows while `isServerTipShown` is false. The new list builder and save helper have to exist with matching signatures. The old `importConfigItems`/`importSelectedConfig` helpers need a look so that nothing else still calls them.

Edge cases:
- The initial empty list must still show the import form before the first emission.
- The check for three or more configurations must still read the current count, so it hides the keyboard, warns and opens the premium flow.

A test should emit a second list from `getConfigs` and check that the rows update. It should swap `onItemClick` between compositions and check that a later selection calls the new callback. It should also check that the "choose", "connect" and "learn more" labels and the tip text still render.